Several Android framework calls in the codebase pass bare integer flags, such as 1 to bindService and 0 to getSharedPreferences. A reader has to rely on a comment or recall what each number means. Replace these with the named framework constants so each call site is self-explanatory, while behavior stays exactly the same.

In AppContext.startFileTransferService, the code builds an Intent for FileTransferService and binds it on appContext with serviceConnection, passing the literal flag 1. The only thing that tells a reader this is BIND_AUTO_CREATE is a comment. The proxy guard around the call is unrelated. I'm leaving it as is. Context.BIND_AUTO_CREATE has the value 1, so switching to the constant changes nothing at runtime. I'll keep the comment, because it still explains that the service is created on demand and stays bound until release unbinds it. I'll just drop the part that decodes the number. If the file doesn't already import android.content.Context, I'll need to add it; that still needs a look.

The same cleanup covers the getSharedPreferences calls elsewhere that pass 0 where MODE_PRIVATE is meant. There the Context import is needed, and a few comments that spell out "mode 0" become redundant. No behavioral test is really needed. The build should compile, and the existing tests that read and write those preferences should still pass unchanged.